The search results screen, like several other screens, talks to its RecyclerView adapters through an unclear package, `com.b.a.a.a.b_2`, with single-letter listener interfaces and methods such as `a`, `b`, `c`, `h`, `j` and `k`. Nobody can tell from reading it which call sets a click listener, adds a header, refreshes the list or ends paging. The adapter code should use the quick-adapter library's named API (`BaseQuickAdapter`) and its named listeners, so the screens can be read and maintained. Item taps, child taps, the header, refreshes and load-more must behave exactly as they do today.

Today `SearchResultActivity` implements `b_2.a_2`, `b_2.b_3` and `b_2.d_2` and overrides `a(b_2, View, int)`, `b(b_2, View, int)` and `k()`. The method bodies tell me what each one is. `a` switches on `view.getId()` for `R.id.ll_all` to fold a screen group, so it is the item-child-click callback. `b` opens goods detail or toggles a price range, so it is the item-click callback. `k()` is the load-more request. On the adapters, `a(listener)` registers a listener, and which one depends on the cast. `a(this, recycler)` hooks up load-more, `b(view)` adds a header, `c()` refreshes the whole list, `h(i)` fetches an item, and `j()`/`k()` mark paging as ended or complete, chosen by `items.size() < pageSize`.

The code has no bug. The problem is that it can't be read. The single overloaded `a` means three different things, and the only thing that tells them apart is a cast or the number of arguments. The activity's own `k()` also collides in name with the adapter's `k()` even though the two are unrelated. That makes every future edit risky.

I'm going to map each member one-for-one onto the library's named API. `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`. `b_3` becomes `OnItemClickListener` with `onItemClick`. `d_2` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. On the adapter side, `c()` becomes `notifyDataSetChanged()`, `b(view)` becomes `addHeaderView`, `h(i)` becomes `getItem`, `j()` becomes `loadMoreEnd()`, `k()` becomes `loadMoreComplete()`, and the two-argument `a` becomes `setOnLoadMoreListener`. I could wrap the old calls in helper methods, or subclass something to rename them. Either would keep the opaque type in the code and only hide it, so a straight rename is cleaner. I'll keep the explicit casts such as `(BaseQuickAdapter.OnItemClickListener) this` for now. They are harmless and keep each change mechanical. Dropping them can happen separately once everything compiles.

The edge cases are the places where the mapping could go wrong. The activity's `k()` callback and the adapter's `k()` must go to different names: `onLoadMoreRequested` for the first and `loadMoreComplete` for the second. Swapping them would silently break paging. The `j()`/`k()` choice must stay tied to the same `items.size() < pageSize` test, so a short page ends loading and a full page allows another load. The header in `initPriceRange` still has to be added to `screenTagAdapter`, because the price inputs are looked up inside that view. In `onItemClick`, the `instanceof` order and the `getItem(i)` casts to `SearchGoodsBean.ItemsBean` stay as they are.

The import is shared, so this can't be done in one file. `CategoryOrBrandActivity`, `OrderListFragment` and `BrandScreenFragment` use the same `b_2` types and need the same renames. In `OrderListFragment` that includes `addData`, `loadMoreEnd(true)` and `setNewData`, and comments there that mention `a()`, `b()` and `k()` should be updated too. Other screens probably use it as well, and I'll search the project for `com.b.a.a.a.b_2` so none are missed. The build dependency on the library also needs a check so the named package resolves.

For verification, the main test is a clean compile with no remaining reference to the old package. After that, I'll run the search screen by hand. Tapping a list or grid row should open goods detail with the right id and name. Tapping a price range should toggle it, and several ranges can be selected at once. Tapping a group header should fold and unfold it. Resetting should clear selections. A page shorter than `pageSize` should end load-more, and a full page should allow another load. The price-range header should still appear above the screen tags.